In JointActivity, the Handler field that drives playback progress is named `playBackHander`. That is a misspelling with odd casing. It makes the field hard to find and read wherever playback starts or cleanup happens. It should get a correctly spelled, conventional name, and behavior should stay exactly as it is.

JointActivity keeps a private `PlaybackHandler` instance in a field spelled `playBackHander`. The field is used in three places. Both play buttons' click listeners call `start()` on it after `playVideo` with media1 or media2. `onDestroy` calls `removeCallbacksAndMessages(null)` on it before releasing the player. The misspelling ("Hander") and the capital B don't match the class name `PlaybackHandler`, so searching for the handler by name misses it. I'll rename the field to `playbackHandler`, which mirrors the type name. Nothing else about the field changes: same type, same initializer, same `private val`. Other activities are getting similar clean-ups of misleading local and field names. They are independent and need no coordination with this file.

The field is private, so the rename is purely local. I only have to update every reference inside JointActivity, the two `start()` calls and the teardown call. I'll probably do a quick search for any stray use elsewhere in the class, or in a string-based lookup. There is no new behavior for a test to pin down. A compile plus a quick manual check is enough: both play buttons still start progress updates, and destroying the activity still clears pending callbacks.